The main activity no longer lines up with the rest of the app. The chart model, the calendar helpers, the date type and the settings holders have all moved to a new, consistent naming scheme. This screen still uses the old names, so the project cannot build and the main chart screen cannot run. The activity should use the current names everywhere while behaving exactly as before: the same chart text, images and lunar display, and the same saved preference keys. Users' stored settings must still load after they upgrade.

The activity holds the shared chart object in a static field, typed as the old chart class. It calls static tables on that class: the yuan-yun names, the 24-mountain names, the mountain degree table and the palace index. It also calls calendar helpers to adjust the hour before lunar conversion and to get a solar-term date for a year. It reads and writes many display, font and system settings fields by their old short names. All of these now have different names in the classes they live in, so none of the references resolve.

The fix is to rename in place. The chart object becomes `AppState`, the type the other screens already build. `OpenHistory` constructs it with a context, resources and `Ms.reminderSettings.index`, which matches the constructor call here. The static tables are read from `AppState`, and the degree table is read as `compassAngles`. The hour adjustment becomes `CalendarUtil.toPillarBase`, and the term lookup becomes `CalendarUtil.termDate`, the same helper `WnlCalendar` now uses. On the date type, `toDateString` becomes `format` and `subtract` becomes `durationSince`. I am not changing any logic. A rename should not be mixed with behaviour changes, and adding wrappers that keep the old names would leave two vocabularies alive.

Preferences need the most care. The settings fields get new names such as `showNm`, `showBackMark`, `daxieSx`, `showSxImg`, `showCmImg` and `showXy`, plus `panFont`, `panFontBold`, `keYingFontBold`, `wnlFontBold`, `autoCheck`, `suspendLp` and `lpImagePath`. The string keys passed to SharedPreferences must stay as they are ("ShowNM", "ShowMark", "Font_PP", "Sys_AutoUpdate", "Sys_DiyLpPath" and the rest). If I renamed the keys along with the fields, existing installs would quietly fall back to defaults. Load and save must change together so each field still pairs with its old key. The flag stored under the empty key "" keeps that key too. `visibilityFlags[5]` must follow the renamed `showNm`.

The static `stateFlag` becomes `nightMode`. Every other reader and writer of `Ms.stateFlag` still needs a look, because renaming a public static breaks callers in other files. The same goes for anything else that reads `Ms.qiPanChart` as the old type. `WnlCalendar` now reads `Ms.qiPanChart.input.zbTime`, so the input fields `shan`, `yun`, `tiGua` and `zbTime` used here must exist under those names on the new input type. `fillQiPanText` compares `palaces[..].shanStar` and `xiangStar` against `input.yun`, the same names `OpenHistory` uses. The public static methods `fillQiPanText`, `showGongImages` and `showQiPanDetail` change their parameter type, so any outside caller must pass an `AppState`.

Some edge cases sit in code whose numbers must not move. `shan24GongStartDegree` and `shan24GongEndDegree` are built from the degree table at index `gi`, plus or minus half the reminder value. The switch on `gi` then checks wrap-around ranges near 360 degrees. The new table must hold the same values in the same order, or tiGua detection shifts. The lunar hour is still computed as `(getHour() + 1) / 2 % 12` on the adjusted time. `toPillarBase` must therefore adjust the hour the way the old helper did, or the displayed shichen changes. The season reckoning uses terms 2, 8, 14 and 20 of the current year, so `termDate` must keep the same term numbering.

For tests, I would save settings through the save routine, reload them with the load routine, and check that every field round-trips. I would also check that the raw keys in the preference file are unchanged, using one file written under the old field names. For the chart, I would fix a date, yun and mountain, then check that the header string (yun name, ti or xia gua, mountain name, pattern) and the lunar hour text match what they were before. Last, I would confirm the tiGua boundary behaviour at mountain index 1 around 352.5 and 7.5 degrees.